The string helpers in this file use parameter names like `s`, `s1`, `i`, `i1`, `c`, `c1` and `cs`. Callers and readers cannot tell which string is the receiver text and which is the prefix, suffix, delimiter or replacement. They also cannot tell which integer is a start index, a length, a count or a default-argument mask, and the doc comments inherit the same opaque names. Every helper should keep its name and its behaviour exactly, but its parameters and docs should say what each argument means.

Every function here is a one-line wrapper over a kotlin.text call: `startsWith`, `substringAfter`, `indexOf`, `regionMatches`, `padStart`, `split` and the rest. The functions have single-letter names (A through M, then a through z), so the parameter names carry all the meaning. Right now they don't. In `r(i, s, s1, i1, i2)` you have to read the body to learn that `i` is the offset into `s`, `i1` is the offset into `s1`, and `i2` is the length. In `l`, `m` and `n` the integer `i1` is a default-argument mask, and only the comment above each one says so. That comment talks about "i1", which tells the reader nothing on its own.

The fix is to rename the parameters, not the functions. I'm leaving the function names alone because other code in the project probably calls them by those names. Renaming them would spread the change well beyond this file for a problem that sits in the signatures. I'll pick names from the role each argument plays in the underlying stdlib call. The receiver string becomes `text`. The second string becomes `prefix`, `suffix`, `delimiter` or `other`. Replacements become `oldChar`/`newChar` and `oldValue`/`newValue`. Varargs for `split` become `delimiters`. Integers become `startIndex`, `length`, `offset`, `otherOffset`, `count` or `defaultMask`. Where the argument is a bare `CharSequence` I'll keep `sequence`, since it already reads fine. A `Char` with no sharper role becomes `char`.

The parameter order stays exactly as it is. Some functions, such as `A`, `y`, `l` and `q`, take the index before the string. That is odd, but callers pass arguments positionally, and reordering would silently break them. The bodies must call the same stdlib overloads with the same literal arguments. That includes the `true` ignore-case flags, the `8` end index in `a`, the `"Infinity"` and `0` in `q`, the `'0'` pad in `p`, and the `(defaultMask and 2) != 0` checks with their fallbacks of `0` or `text.lastIndex`.

The doc comments have to follow the new names, or they will refer to parameters that no longer exist. For `a`, the note about 8 being an end index now says `startIndex`. For `p`, the "007" example now talks about `length`, and I'll rewrap it to fit the line width. For `q`, the comment now says it matches the first `length` characters at `offset`, and that a length above 8 never matches. For the three mask helpers, the comment moves from `i1` to `defaultMask` and otherwise keeps its wording. Renaming to `length` in `q` and `r` and to `count` in `t` also clears up confusion about whether an integer is a bound or a size.

The main risk is Kotlin named arguments. Any caller that writes something like `p(s = x, i = 3)` stops compiling once the names change. That risk exists only if such call sites exist, and I still need to search the project for them. If some turn up, they need updating at the same time. Positional callers are unaffected. Because these are top-level functions in the `kotlin.text` package, I also want to check that no name collides with a stdlib parameter in a way that matters. These are plain value parameters, though, so shadowing should not be a concern.

Behaviour doesn't change, so tests should confirm that nothing moved rather than cover anything new. Existing tests that exercise these wrappers should pass untouched, and the project must still compile. A few spot checks would still be worth pinning down, since those are the places where a swapped argument would show up:
- `p("7", 3)` returns "007".
- `s("..x")` returns ".x".
- `F` returns "" when there is no dot.
- `l`, `m` and `n` use the default start index when `defaultMask` has the 2 bit set, and use the given index otherwise.
- `r` compares `text` at `offset` against `other` at `otherOffset` for `length` characters.